The click handlers in the creative centre screen (my works, the re-creation guide, fans, works and dynamic) call their click-stream helper and callback type through package and class names like g3.a_2 and h9.g_2. Nobody reading the code can tell what those are without jumping into them, which makes these handlers hard to review or change. The screen should refer to the click-binding and RxJava types by their real library names. Every tap must still be throttled to the first per second, stay tied to the lifecycle and open the same destination as now.

In initListener this activity builds five click streams the same way. It calls a_2.a on a view, applies throttleFirst(1, TimeUnit.SECONDS), binds the stream with as(bindLifecycle()), and passes an anonymous g_2<Object> whose accept(Object) either navigates with ARouter or, for the works and dynamic entries, opens UserHomeActivity with extra arguments. The pipeline is fine. The problem is that a_2 and g_2 carry no meaning. From how they are used, a_2.a(view) behaves like a view-click observable and g_2 like RxJava's single-method consumer, but a reader has to open them to confirm that.

I plan to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, call RxView.clicks on each view, and implement Consumer<Object> in the anonymous classes. I will leave the bodies, the one-second throttle, bindLifecycle and addDisposable untouched. The same swap is happening in the topic, news and other user screens, so this file follows that pattern. I considered a local wrapper method that hides the throttle-and-bind chain. It would shorten the code, but it is a separate refactor, and the other screens are not taking that route. The terminal call after as(bindLifecycle()) is still named a. Its meaning depends on the type bindLifecycle returns, so I will leave it as is for now and probably give it its own look later.

Before relying on the swap I need to check two things. First, that a_2.a really has the same semantics as RxView.clicks and emits Object on each click. Second, that g_2 declares accept(Object) throws Exception like Consumer, so the existing overrides still compile unchanged. I also need to confirm that this module has rxbinding2 and RxJava 2 on its classpath, not just reaching them through another module. Once nothing in this file imports a_2 or g_2, those imports go. Whether the old classes can be deleted depends on the remaining callers elsewhere, and that still needs a search.

A test should pin down that behaviour does not change. Tapping each of the five views opens the same route as before, with the same extras for the works and dynamic entries. Two taps within one second on any of them produce exactly one navigation. After the activity is destroyed, further taps do nothing, which shows the lifecycle binding and addDisposable still work.